The EQ view hardcodes the positions of the high-pass and low-pass points (8 and 9) and the total point count (10). It does this in color setup, in the touch-send logic that decides between an EQ command and an HLP command, and in the curve-drawing loop. Any change to the band count means hunting down scattered literals. These spots should follow the view's named point positions and total count, so that the band layout stays consistent in one place.

Right now FFTView picks the HP/LP colors with drawPathColors[8] and [9]. On touch, it sends SendCommand.EQ for currentPosition in 0..7 (the check is `< 8`). It sends SendCommand.HLP for positions 8 and 9 (`>= 8 && < 10`), and only when EQdatas[currentPosition].ifmove is set. The path-drawing loop runs color_index up to 10. The class already has hpPosition, lpPosition and EQNumber. Since the literals are duplicated beside them, the two can drift apart if the band count ever changes. The sibling FFTView gets the same treatment for its color setup and the all-bypass drawEq branch.

I'll switch the color indices to hpPosition/lpPosition, and the loop bound and the upper HLP bound to EQNumber. The regular-band bound becomes `< hpPosition` instead of a separate band-count constant. That ties "regular band" to "before the high-pass point", which only holds if HP immediately follows the parametric bands and LP follows HP. I should confirm that hpPosition, lpPosition and EQNumber are probably 8, 9 and 10, so behavior stays identical. I also need to check that drawPathColors is sized at least EQNumber. A test should pin that position 7 still sends EQ, that 8 and 9 send HLP only when movable, and that all ten curves still draw.